On the My Books screens, an empty library or a failed load leaves the user looking at a blank list, with no hint of what is wrong. When a list has no rows, its empty-state message should appear in the list's place. When loading fails, a "cannot connect" message should appear there. Once rows exist again, the list should come back. Each My Books fragment should get this same behaviour, so users can tell "nothing here" apart from "couldn't load".

BaseMyBooksFragment handles broadcasts, subscriptions and group keys such as getGroupIndex. It has no common way to swap the list for a message. Subclasses already expose getEmptyStateResId and an updateContentVisibility hook, but nothing ties the adapter's emptiness to what is on screen. I put the logic in the base class rather than in each fragment. That way every My Books list gets the same rules, and the helpers can be called from async load callbacks.

Those callbacks can arrive after the fragment's view is gone, so every helper first checks getView() for null. Not every layout has an emptyView, so a missing one is skipped quietly. When the message shows, the list becomes INVISIBLE rather than GONE, which probably keeps the layout steady. When content shows, the empty view becomes GONE and the list VISIBLE, and then updateContentVisibility runs so subclasses can adjust. refreshEmptyState shows the message only when the list exists, it has an adapter, and the adapter is empty. It also needs a non-zero getEmptyStateResId. A list with no adapter yet counts as content rather than empty. showLoadError reuses the store's store_error_cannot_connect string.

showEmptyMessage and showContent look up ViewIds.list without a null check. I need to check that every layout with an emptyView also has a list, because grid-based screens such as MyBooksActivity use ViewIds.grid. Tests should pin down three things. An empty adapter shows the text and hides the list. A filled adapter restores the list. Calls made after the view is destroyed do nothing.